Layout sizes across the UI code are written as bare numbers such as -1 and -2 when creating layout params or sizing dialog windows. These are hard to read and easy to mix up. The sizes should be written with the named Android constants, and on-screen behaviour must not change.

In this tab container, the loop that inflates the three game tabs builds each tab's `LinearLayout.LayoutParams` with (-2, -1). A reader has to remember that -2 means wrap content and -1 means match parent. The same pattern shows up in the sibling tab view, the card frame, the empty and tips views, the recycler wrapper and the dialogs' `window.setLayout` calls. The fix is purely readability. I swap the literals for `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. Those are the same values, so measurement stays identical.

I use the constants from the params class I'm already constructing, so no import is needed here. The empty, tips and dialog files get a `ViewGroup` or `WindowManager` import for their constants instead, though the card frame uses `FrameLayout.LayoutParams` constants without one. Tab 0's explicit 30dp sizing further down stays as it is, since those values are real pixel sizes, not sentinels. Nothing new needs testing. At most, I'll check that the tabs still lay out the same way.